Test screens launched through AppStart.start currently receive the exact Intent object the test built. That differs from a device, where an intent crosses a Parcel between screens. As a result, extras that fail to survive parceling go unnoticed in tests. Starts should behave like the device does.

Today start(Intent) resolves the component class named by the intent and passes that same Intent instance straight to Robolectric.buildActivity. The launched activity therefore sees the caller's live objects in its extras. A Serializable or Parcelable extra that is broken, or that depends on reference identity, works in the test but would fail or behave differently on a device, where the intent is marshalled between screens. The fix is to round-trip the intent through a Parcel before building. I obtain a Parcel, call writeToParcel, rewind it with setDataPosition(0), read a fresh copy with Intent.CREATOR.createFromParcel, and then recycle the Parcel.

The copied intent needs an extras class loader, or unmarshalling custom Parcelables could fail. The activity class's loader is the natural one to use, so I set it with setExtrasClassLoader. The ClassNotFoundException handling can stay as it is. A test should launch with a custom Parcelable extra and confirm the activity receives an equal but distinct instance.